Several parameter names in the login API interface don't match the form fields they send. `toWXLogin` calls its `openid` argument `userId`, and `toWXBind` calls the telephone argument `sms`. Callers and IDE hints get misleading labels. Rename them so each parameter says what it carries, with no change in behaviour.

In `LoginApiService`, `toWXLogin` takes a String named `userId` but annotates it `@Field("openid")`. So the request already sends the WeChat openid, and only the Java name is wrong. `toWXBind` has the same mismatch: the value bound to `@Field("telephone")` is named `sms`, which suggests a verification code rather than a phone number. Retrofit builds the form body from the annotation values, not from Java parameter names. Renaming to `openid` and `telephone` therefore changes nothing on the wire and needs no edits at call sites, since Java calls are positional.

I keep the `@Field` keys and return types exactly as they are, because changing a key would break the server contract. `WXBindingApiService` declares the same two endpoints with the same problem (`authorizationCode`, `sms`), so I rename those too for consistency. Callers are probably passing the right values already, but it's worth a quick look that nothing feeds an SMS code into the telephone slot. There is no behavioural change, so no new test is needed beyond confirming it still compiles.